The editor's top navigation bar no longer builds against the reworked foundation layer. The theme has moved to a new package, the shared button components and the save button have been renamed with different parameters, the feedback entry view takes new callback names, and the toolbar state models its history-capable variant differently. The bar must compile again and look and behave as before: the feedback banner, history button rules, delete-mode cancel and confirm, the edit-image button with its loading and disabled opacity, and the save button. The existing test tags must stay stable so UI tests keep working.

The nav bar composables, SolraTroNavBar, HeadNavUI and NavTailUI, still point at the old foundation surface. They import PicchiTheme from app.foundation.style and use CommonButton, CommonIconButton and SolraTroOperationButton. They pass onFeedbackClick to LoraFeedbackEntryView and branch on ToolbarState.WithHistory. Since the foundation rework, each of these references is wrong: the theme now sits under com.renvozo.picchi.foundation.style, the plain pill button is TextButton, and the icon-plus-label pill is iconTextButton. That last one takes an icon-font string id as iconResId and its weight as textFontWeight. The nav bar has to follow those names, because the old ones no longer resolve.

Most of the work is renaming parameters at each call site. For the delete-mode confirm button, backgroundColor becomes containerColor and textColor stays as it is. For the edit-image button, iconRes becomes iconResId and fontWeight becomes textFontWeight. I keep its modifier chain as it is: alpha falls to 0.5 when isEditImageLoading or isEditImageDisabled, and enabled is tied only to !isEditImageLoading. I also keep the border and contentColor. The save button becomes SaveButton. It reads operationBtnUIState.saveBtnState rather than stateInfo and takes onClick in place of onSaveClick. The comment above it still names stateInfo, so I should look at whether it needs updating. The delete-cancel button is the one place that needs care. It used to pass backgroundPrimaryWhite as textColor, and I am mapping that color to containerColor. I need to check this against the design, because it changes which part of the button the white applies to.

LoraFeedbackEntryView now wants onClick and onDismiss, which are probably non-null lambdas. Our onOopsFeedbackClick and onOopsFeedbackDismiss are nullable, judging by how they must be called. So I wrap each one in a lambda that calls ?.invoke(). That keeps the old meaning, where a missing callback does nothing, and avoids forcing every caller to supply one.

The toolbar-state change is the riskiest. Both the Home and the other HeadNavUI branch decide whether to show the history button by checking that operationBtnUIState is a particular variant. They also check that historyBtnState is not ButtonState.Hidden, and they rely on the smart cast to read that field. The variant carrying historyBtnState is now ToolbarState.Single, so both checks switch to it. The rule itself stays the same in both branches: the button is shown unless Hidden. The surrounding code still enables it only when Normal. I should check whether other ToolbarState variants exist that might also carry history, because anything not matching Single will now silently hide the button.

I considered keeping thin local wrappers named after the old components to shrink the edit. I decided against it. They would hide the renamed parameters and drift from the foundation defaults. Calling the new components directly is clearer, and it is what the neighbouring failed-mask and restore-brush screens are doing in the same migration.

Tests should pin down several things. The tags agent_editor_top_bar_feedback, _delete_cancel, _delete_confirm, _add_image and _save must still resolve. In delete mode only cancel and confirm exist. The history button is absent when historyBtnState is Hidden and present otherwise, for a Single state. The add-image button is not clickable while loading but is still clickable when merely flagged disabled. Tapping save invokes onSaveClick. The feedback view must not crash when its callbacks are null.